The sync-metadata DAO implementation hands every query to the database through shared dispatcher classes picked by a numeric code, such as a reference dispatcher with code 0 or 1, or an argument dispatcher with code 29. Reading a method gives no clue which SQL runs or which arguments it gets. Code elsewhere in the project would break if those codes were renumbered. I want each DAO method to show directly what it runs and with which values, so the class stands on its own without the shared dispatcher classes. Every method must keep its present behaviour and its read/write flags.

Each suspending method in GDriveSyncDao_Impl calls DBUtil.performSuspending with the database, two flags and a callback. Right now that callback is a shared dispatcher object: ReferenceDispatcher(0) for clearAllSyncMetadata, ReferenceDispatcher(1) for countUnsynced, ActionDispatcher(gdriveFileId, 8) for deleteSyncMetadata, ArgumentDispatcher(29, this) for getPendingUploads, and DispatchingFunction1 with codes 2 and 1 for getSyncMetadata and setSyncMetadata. The integer picks the body somewhere inside that class. What the codes mean is unclear from here, and it ties this DAO to a switch that other DAOs share. The same pattern appears in GDriveIndexDao_Impl with DispatchingFunction, so I am cleaning up that sibling at the same time.

I plan to pass a lambda over the connection into each call. The lambda forwards to a named private helper in this class, such as runClearAllSyncMetadata, runCountUnsynced, runDeleteSyncMetadata, runGetPendingUploads, runGetSyncMetadata and runSetSyncMetadata. Each helper gets exactly the values the dispatcher captured: gdriveFileId, this, and metadata, kept in the same order. I still need to check that those helper bodies match what each dispatcher code ran. I could instead write the SQL inline in each lambda, but named helpers keep the public methods short and keep the statement code together. That also matches how the index DAO's lambda helpers already look. Once this is done, the imports of ActionDispatcher, ArgumentDispatcher, DispatchingFunction1 and ReferenceDispatcher are unused and come out.

Two callers need care. runDeleteSyncMetadata probably declares a checked exception, and the callback type cannot throw one. I wrap the call in a try/catch that passes the exception through a generic rethrow$ helper. That throws the original exception without wrapping it, so callers see the same exception type as before. Whether rethrow$ already exists in the class still needs a look. runGetPendingUploads seems to return a wider type, so I cast its result to List<DbGDriveSyncMetadata> to fit the declared result.

Everything around the calls stays as it is. The read flags stay true/false for countUnsynced, getPendingUploads and getSyncMetadata. The write flags stay false/true for the clear, delete and set paths. The write methods still compare the result to CoroutineSingletons.COROUTINE_SUSPENDED and return it when they match. countUnsynced still returns the count or the suspension marker unchanged, and getSyncMetadata still resolves to null when no row matches. In the index DAO I am also switching statement.bindString to bindText for the parentId and gdriveFileId bindings. That is a rename of the binding call only, and each parameter still binds at index 1.

Tests should run every method against an in-memory database. They should check that setSyncMetadata followed by getSyncMetadata round-trips the row, and that getSyncMetadata returns null for an unknown id. Other checks: deleteSyncMetadata removes only the given id, clearAllSyncMetadata empties the table, and countUnsynced and getPendingUploads agree with the rows inserted. One more test should force an error in the delete path and assert that the original exception type reaches the caller.